The browse actions, such as ViewAttachAction, implement an interface named e7.a_2 with a method a() and return r6.l_2.a. The names are unclear, and these callbacks cannot be passed directly to Kotlin code that expects standard function types. They should be ordinary Kotlin no-argument functions that return Unit, so the browse code reads clearly and works with Kotlin callers.

ViewAttachAction currently implements e7.a_2. Its single method a() switches on kind. Kind 0 returns the wrapped view. Any other kind shows the rating_failed toast, but only while the view is attached to a window, and then returns r6.l_2.a. That contract is the same as Kotlin's Function0 with invoke() and Unit.INSTANCE. I am moving this class to that contract and leaving the switch logic and the attach check as they are. I am not adding an adapter around the old interface, because that would keep the opaque type in use. The result type stays Object because kind 0 returns a View and not Unit. I am also updating the header comment so it says Unit.INSTANCE.

The same move is needed for the sibling actions: ModeAction, OwnerAction, RowStateAction, ScrollAction, ReleaseAction and ItemAction. Their callers also need to change, for example where popupPresenter.a() becomes invoke(), and fields such as FeedAdapter's binders need to become Function2. Anything that still calls a() on these objects will fail to compile, which is useful for finding those callers. A test should check that kind 0 returns the view. It should also check that a non-zero kind returns Unit.INSTANCE whether or not the view is attached, and that the toast is shown only when the view is attached.